The league leaderboard screen is out of step with the rest of the league package. It is written against an older presenter/view contract and pulls in helper packages (a broadcast helper, an event tracker, a `league` presenter package) that the surrounding code has moved away from. It also points at a layout and a data-binding class that are named differently elsewhere. The screen should work against the league view-model and navigator contract that the factory and other screens use. When a league is opened, that league's notification should be dismissed instead of sending a tracking event. Update and refresh broadcasts should still reload the list.

Right now `LeagueActivity` extends `BaseActivity<LeagueBinding, LeaguePresenter>` and implements `LeagueView`. It imports `LeagueBinding` from a bare `databinding` package and registers its update and refresh receivers through `BroadcastHelper`. In setup, for positive league ids, it calls `EventTracker.trackLeague` with the id narrowed to int. It then talks to the presenter through `initLeague`, `loadLeague(showNetError, showLoading)`, `updateUserResult` and `handleUserLongClick`. To refresh the list it calls `getAdapter().k()`, a method whose purpose is unclear. The `LeagueNavigator` interface in the same package now declares the callbacks the screen has to provide, and `ViewModelFactory` can now build a `LeagueViewModel`. The activity satisfies neither of these, so this screen is the part to bring over.

I'll switch the generic parameter, the field `viewModel2` and `createViewModel` to the view model, obtained from `ViewModelProvider` with `ViewModelFactory.getInstance()`. The class will implement `LeagueNavigator` alongside `LeaderboardAdapter.OnUserActionListener`. The calls map onto the view model's names:
- `setCredentials(this, leagueId, leagueType)` at setup
- `getLeagueStatus(showLoading)` when reloading
- `updateList(brdUserId, brdTime, brdScore)` from the update receiver
- `onItemStatusClicked(users)` on long press

`getLeagueStatus` takes no `showNetError` argument. Whatever decided whether a network error appears now sits behind the navigator's `checkNetwork(boolean)`, which the comment says `BaseActivity` supplies. Still, I want to check that the early-return branches in `refreshList` still make sense once that flag no longer travels.

The navigator also declares `setTimerVisibility` and `setCheckQuizVisibility`, which the activity lacks today. I'll add both, bound to `binding8.timeText` and `binding8.checkButton`. The other navigator methods also need to exist with matching signatures:
- `showLeagueList(List, boolean, boolean)`
- `setTimeText`
- `setSubtitle`
- `setEmptyVisibility`
- `openQuiz`
- `openZone` with timestamp, time passed and score
- `showRules`
- `openSurvey`
- `close`

I need to go through those one by one, since only `setLoadingVisibility` is clearly already there.

For broadcasts, I'll use `LocalBroadcastManager` directly rather than keep a wrapper around it. The senders of `updateAction` and `refreshAction` must go through the same local manager, or the receivers will never fire; that still needs a look. Unregistering, probably in `onDestroy`, has to use the same manager as registration.

The tracking call becomes `NotificationManagerCompat.from(this).cancel((int) leagueId)`. It keeps the `leagueId > 0` guard and the try/catch that logs and carries on. This only clears the right notification if the poster uses the league id narrowed to int as the notification id. I need to confirm that where league notifications are built. Ids above the int range would wrap, as they already do with the tracker call.

Smaller fixes:
- `R.layout.league` becomes `R.layout.activity_league`.
- The binding import becomes `app.databinding.LeagueBinding`.
- The unclear adapter call becomes `notifyDataSetChanged`, followed by the existing layout animation.

A test should pin down the following. `ViewModelFactory` returns a `LeagueViewModel` for that class. An update broadcast whose league id matches reaches `updateList`, and one with another id is ignored. A refresh broadcast reloads. The notification is cancelled for positive ids only. The two new visibility callbacks toggle the timer text and the check button.